Receiving items into stock without a purchase order fails when no supplier is given, because the piece-value conversion assumes a supplier. Such receipts should still work, taking the piece value from the currency supplied with the receipt whenever there is no supplier.

In ReceiveItemsInStockProcessing, when poNumber is 0 the receipt is treated as origin 2. The piece value then comes from stockRoomService.getPieceValue(sdpi) and is converted to plant currency using supplier.getCurrency(). The comment says the supplier must not be null here, but receipts without a supplier do reach this path. In that case the call on supplier fails, probably with a NullPointerException. The PO branch (origin 1) converts from the PO currency and does not touch the supplier in the lines I am changing.

The smallest fix is to keep using the supplier's currency when there is one and otherwise build a Currency from currencyID, which is already in scope. I prefer this over rejecting supplier-less receipts, since the caller has already given a currency. I also have to update the comment so it matches the new behaviour. One thing still needs a look: whether currencyID can itself be empty on this path, and what new Currency does with such a value. Tests should cover two cases. A no-PO receipt with a null supplier should convert using the given currency. A receipt with a supplier should still use the supplier's currency.